In the code-generation schema, the centre and south panel-type columns put their enum display text into westLayoutPanelTypeText. The west region's label gets overwritten, and the centre and south labels never get filled. Each region should show its own panel-type text.

Right now centerLayoutPanelType and southLayoutPanelType both have @VciUseEnum pointing at codeGenPanelType with showTextField set to "westLayoutPanelTypeText". That is probably a copy-paste from the west field. The enum itself is correct, because the comment says all three regions share the codeGenPanelType enum. Only the text target is wrong, so whichever region is converted last decides what the west label shows. The fix is to point the centre field at centerLayoutPanelTypeText and the south field at southLayoutPanelTypeText. I still need to check that those text fields exist in the class with matching names.

I don't want a narrow test for just these two fields. The test should walk every @VciUseEnum field in OsCodeGenSchemaDO and check that the named text field exists. It should also check that the text field's @Transient referColumn equals the enum name, an underscore and the source column's name, so the same mistake can't slip back in on any field. The same change also stops passwords and transUserPwd from appearing in toString across the user and file-volume DO, DTO and VO classes. A second test asserts that none of the sample secrets show up in the string form.